The tracing settings callback relies on helpers with unclear short names (C.a, p_2.c0, o_2.j1) for very ordinary work: returning Unit, presizing a list and turning a list into a set. This makes it hard to check what ends up under "okhttp_interceptor_header_types". I want the callback to read as plain Kotlin while reporting exactly the same settings as it does today.

In its second branch, the callback writes the sampler rate to the settings map. It then takes the values of owner.tracingHeaderTypes through p_2.d0 and maps each header type by ordinal to an l_2 telemetry type. The resulting list goes through o_2.j1 before U7.m stores it under "okhttp_interceptor_header_types". Both branches return C.a. From how these are used, C.a is probably the Unit value, and p_2.c0(headerTypes, 10) probably yields the collection's size with 10 as a fallback. o_2.j1 probably converts the list to a set. I am replacing them with Unit, headerTypes.size and toSet(). The sibling headers function gets the same cleanup, and the now-unused imports go.

Two points still need a look. headerTypes.size only compiles if p_2.d0 returns a type with a size property, such as a Collection or an array, so I need to confirm its return type. I also have to make sure o_2.j1 really means toSet() and not a sorted or otherwise ordered set. toSet() keeps first-seen order and drops duplicates, which matters when two header types map to the same telemetry type. A test should check the exact set stored for a few header-type mixes, including duplicates and an empty map.